Several callback and lifecycle methods in the app still use vague parameter names like paramLayoutInflater, paramViewGroup, paramBundle, paramAnonymousView, arg0 and paramView. This makes the code harder to read and review, because the names say nothing about what each argument is. Rename them to the conventional Android names so the purpose of each parameter is clear. Behaviour must not change.

In AccountPasswordFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Further down, the code that restores secret questions checks paramBundle for null and reads KEY_SECRET_QUESTIONS from it. The hideShowImage click listener takes paramAnonymousView. Nothing is wrong at runtime. The names just hide meaning. I'll rename them to inflater, container and savedInstanceState, which match the framework's own documentation, and use v for the click view. Renaming savedInstanceState also makes the existing comment about instance-state priority read more naturally.

The one trap is that the bundle is used well below the method signature, in the block that restores secret questions. Every use of the old name has to be renamed, or the code won't compile. It's still worth searching for any leftover paramBundle use in the method, since I probably haven't caught them all at a glance. The renames are purely local, so I'm not adding a wrapper or changing any logic. The same cleanup goes across other classes: ReminderWindow's onBind and click handlers, the listeners in ContributionModeratorAdapter and its animator callbacks, and ContributionAdapter's long-click handler. Those get names like intent, clickedView, v and animation. No new test is needed. The existing behaviour, such as restoring questions after rotation and the hide/show toggle, should keep passing unchanged, and a successful compile is the main check.